If the game is hidden, for example by an incoming call, while the last start logo hands over to the menu, the sounds have not been made yet. The canvas's hide and show handling still tries to update the sprites, stop the audio and apply sound effects, so the start can break. The start should survive an interruption at that moment. Key and pointer presses should also never be lost to a frame's snapshot.

Today MainCanvas.hideNotify hides the current screen and then always calls GameScreen.updateAll and WheelMenuScreen.stopAudio. showNotify calls WheelMenuScreen.applyEffects whenever requestedScreen is 2. That is the state during the last logo's outgoing transition to the menu. But the sounds are made only when the menu first loads, so WheelMenuScreen.soundPlayer, and probably GameScreen.sprites, are still null. I could make stopAudio, updateAll and applyEffects each tolerate null. The gap, though, is one period before the menu loads, so I guard the two call sites instead. hideNotify does its sound work only when soundPlayer and sprites both exist. showNotify applies effects only when soundPlayer exists.

While I am here, I am fixing the input edge bits. snapshotKeys reads the pressed and released bits and then clears them, but a key or pointer handler on another thread can run between the read and the clear, and that event is lost. I make snapshotKeys a synchronized instance method and synchronize keyPressed, keyReleased, pointerPressed and pointerReleased on the same canvas lock. A late event then waits for the next frame. Since snapshotKeys stops being static, its callers still need a look. In the start-up test, the third logo should wait for the canvas to begin transitioning, switch the display to a plain Form, wait until the canvas is hidden, then show it again. The start should still reach the menu and record the third logo's frames.